When a framed photo is saved, the JPEG is cropped to the visible (non-transparent) area of the capture. The crop comes out one pixel short in both width and height, so the rightmost column and bottom row of real content are lost. The saved picture should include the full box of visible pixels, edges included. Users should get exactly what they see.

The save routine scans the captured bitmap for the leftmost, rightmost, topmost and bottommost pixels that are not transparent. It then sets the crop width to rightMost - leftMost and the height to bottomMost - topMost. Those bounds are inclusive pixel indices, so the count is off by one. A single opaque column gives a width of 0, and that is treated like the empty case. I'll add one to both width and height. The guard still relies on width > 0 && height > 0. With nothing opaque, leftMost stays at the bitmap width and rightMost at 0, so width becomes 1 - W. That is non-positive for any bitmap at least one pixel wide. In that case the uncropped fallback still applies, so the existing comment about it still holds.

The existing save test already checks the JPEG header. I'll extend it to recompute the horizontal extent of non-transparent pixels from the capture bitmap, which is probably held in c_2.z (the name is unclear). Then I'll assert that the decoded saved width equals right - left + 1. That pins down the inclusive bound that was wrong before.